When a user finishes a video test without completing any clip, building the results query breaks. The id list is empty, and the IN clause and CASE ordering come out malformed. The results lookup should return no videos instead of failing, and a test should confirm this.

Today buildIdInClause appends "_id IN (" and then always overwrites the last character with ")". For an empty list that last character is the opening parenthesis, so the result is "_id IN )", which is not valid SQL. buildIdOrderClause has a related problem: with no ids it produces a CASE with no WHEN, which is also invalid. I change the IN builder to overwrite nothing when the list is empty, which gives "_id IN ()". SQLite accepts an empty IN list and matches no rows. For the order builder, I return null when there are no ids, since a null sort order is the normal way to ask for no ordering. Dropping the query entirely would be another option, but that means callers must special-case it. Keeping both builders total is simpler.

The test calls getVideos through ActivityRef with an empty ArrayList passed to both builders. It checks that the result size is zero and that no exception is thrown.